The credit card view model does not build. Its imports point at names that do not resolve to real AndroidX or coroutines types. The events stream and the LiveData setters use calls that do not exist. The call that opens the error dialog passes argument names the dialog factory no longer accepts. Other screens also need things it lacks: the events field reachable from Java, the running job, a card list under the name they use, and the payment method link text with its jump icon. The module must compile and the card screens must work again.

Today the view model extends z0_2 and stores its state in h0_2 instances. It imports b_2, q, h0_2 and z0_2 from androidx packages, and k1_2 from a package called dh, and none of these resolve. It builds events with ia.b_2 and seeds cardList and message through a method j, whose meaning is unclear. The error dialog goes through BarDialogFragment.BarDialogFactory.show with the arguments fragment, styleArgs and listener, which no longer match the factory's parameters. So the file cannot compile, and nothing that depends on it can either.

I want the smallest change that fixes this without rewriting the body. I will keep the short names and make each one an import alias of the real type: AlertDialog, FragmentManager, MutableLiveData, ViewModel and the coroutines Job. Renaming every use would be the other route, but aliases leave the dialog listener and the fragment parameter untouched. Same-module code already uses this pattern, and the shared LiveEvent type fits events. I will mark events @JvmField because Java callers read it as a field, as the other view models now do. The j calls in init become plain value assignments. That runs on whatever thread creates the view model, which is presumably main, since setValue requires it. The dialog call switches to fm, configure and barListener, and its body stays as it is. With a null fragment the message is still dropped.

Other code needs more than the fixes. I will make job public, since callers outside the class seem to inspect or cancel it. I will add creditCards as an alias of cardList rather than a second LiveData, so the two names can never disagree. I will add getPaymentMethodName(context), which just delegates to buildJumpIconText. deleteCreditCard gets an expression body through run, so it returns the block's last value, probably the launched Job. I still need to check that each caller accepts that return type.

Tests should check four things. After init, cardList holds an empty list and message holds an empty string. creditCards is the same object as cardList. getPaymentMethodName gives the same text as buildJumpIconText. A Java call site reading events as a field should compile.